The daily 8am and 8pm reminder alarms are scheduled for today's date even when that hour has already passed. On some devices this makes a stale reminder fire right away when the app opens. The first alarm should fall on the next upcoming 8am or 8pm.

In MainActivity, each alarm builds a Calendar for today with HOUR_OF_DAY set to 8 (or 20 for the second), and MINUTE and SECOND set to 0. It then passes that time straight to setRepeating with RTC_WAKEUP. If the app starts after that hour, the trigger time is already in the past. AlarmManager probably then fires it at once, so users get a morning reminder in the afternoon or an evening one at midnight. The fix is to compare each calendar with System.currentTimeMillis() and, when it is earlier, add one DAY_OF_YEAR before scheduling.

I am keeping setRepeating and the interval as they are. Only the first trigger moves, and the repeat then runs from that point. Adding DAY_OF_YEAR lets Calendar handle month and year rollovers. I use a strict less-than, so a time exactly equal to now stays today. A test should set the clock past 20:00, open the activity, and check that both scheduled alarms fall on tomorrow.